The colour picker and brightness slider callbacks across the device control fragments name the same boolean differently: isDown, isMoving, fromUser, isFromUser. The send helpers take it as disc, isMoving or fromUser. These names suggest different meanings, and some of them, like "moving always sends", read as the opposite of what the flag does. The flag actually marks the event at the end of a touch gesture, which must go out even when the throttle would drop it. I want one consistent naming across these screens that says this plainly, with no change in behaviour, so the throttling logic can be read and maintained correctly.

In this fragment, the ColorPickView and CustomSeekBar listeners receive a boolean called isDown. They pass it to updateColor and onValueChange, where the parameter is called disc. The Javadoc on updateColor says false means "send while the touch moves" and true means "send when the touch ends". The inline comment says the state must update when the finger is released. So the flag is true for the final event of a gesture, and the helpers use it to bypass the throttle. Both helpers skip the send only when the flag is false and gap.tryTick() refuses. That makes isDown misleading, because it is not the finger-down moment, and disc tells a reader nothing. The sibling fragments have the same problem under other names: isMoving, fromUser, isFromUser. WarmCoolCtrlFragment even has comments that describe a "moving" change as the one that always sends.

I'm settling on two names. At the listener boundary the parameter is isFinal, because that is what the picker and seek bar report. Inside the helpers it is force, because what matters there is that the throttle gets overridden. The preset path in the sibling fragments calls updateColor(true, 0), and there "force" fits better than "final", since a preset tap is not the end of a drag. I'm keeping the two names separate rather than using isFinal everywhere for that reason. I'm also updating the Javadoc @param and the onValueChange comment so they name force.

The conditions stay exactly as they are, including operand order. In updateColor, !force short-circuits, so tryTick() is not consulted when force is true. In onValueChange, gap.tryTick() is evaluated first in every case. Both helpers then call gap.tryTick() again before sending. This task is a rename, so I'm leaving the send logic and the mode values untouched: 1 for picker input, 0 for preset taps. The same rename has to be applied consistently to WarmCoolCtrlFragment, ThreeRgbFragment, DeviceFourCtrlFragment, SingleCoolCtrlFragment and any other screen wired to these listeners. Any stale comments there that still say "moving" or "fromUser" need rewording too.

A test should pin down behaviour that the rename must not alter. Within the throttle window, a non-final picker or slider event produces no mesh command. A final event always produces one, with the current colour or brightness value. The picker sends with mode 1. A slider position such as 0.37 results in sendTemperature being called with 37.